The ad activity tracker no longer compiles against the current polling and metadata-bridge APIs. The config type for the registry's poll call now uses different parameter names for its delays, coroutine scope, dispatchers, stats preference key and label, and the bridge's method for handing over the ad activity has a new name. Both the activity poller and the ExoPlayer poller in the tracker need to build their configs with the current names, and the bridge call needs to match. Polling behaviour, timing values, dispatchers, labels and emitted events must stay exactly as they are today.

Today `AdActivityTracker` builds two `PollerConfig` instances and passes them to `PollerRegistry.instance.poll`. One polls for the current activity through `ActivityProvider.getCurrentActivity()` and calls `onAdActivityShown`. The other runs only when `MuteHelper.isMutingEnabled()` is true, polls for a listener proxy, and emits `ON_AD_PLAYER_DATA_READY`. Both use named arguments such as `initialDelayMs`, `maxDurationMs`, `scope`, `background`, `foreground`, `encodedPollerConfig` and `targetName`. `onAdActivityShown` calls `metaDataBridge.attachActivity` for a real `AdActivity` only. The config class and the bridge were probably renamed elsewhere, and these call sites were left with the old names.

The fix is a straight rename at the call sites. The mapping I'm using is `initialDelayMS`, `maxDurationMS`, `coroutineScope`, `pollerDispatcher`, `callbackDispatcher`, `sharedPrefKeyForStats` and `description`, with `setActivity` on the bridge. Background becomes the poller dispatcher (`Dispatchers.Default`) and foreground becomes the callback dispatcher (`Dispatchers.Main`). I need to confirm that mapping against the new `PollerConfig` declaration, because swapping the two would quietly move UI callbacks off the main thread.

Named arguments are the safer choice here. Falling back to positional arguments would make the build pass but could hide a reordering. `delayMultiplier` keeps its name. The values from `component1()`, `component2()` and `component3()` are passed unchanged, the label strings stay the same, and so does the rule that only an `AdActivity` is attached while the displayed event is emitted for any activity.

Other callers of `PollerConfig` or `attachActivity` probably need the same update, so a project-wide search is worth doing. A test should check two things: that the config built for each poller carries the expected dispatchers, pref key and description, and that `setActivity` is called only when the activity is an `AdActivity` while `ON_AD_ACTIVITY_DISPLAYED` is still emitted in every case.